When a list view is recycled and its image request is answered late, ImageDisplayer still starts a network load for whatever URL the view now holds. This happens both on a stale response and on an exception. The result is duplicate or stray downloads. Stale callbacks should be ignored.

In the anonymous callback inside ImageDisplayer, onResponse checks whether response.getMethodKey() matches imageView.getTag(). On a match it either sets the cached image or reports onLoadedError. On a mismatch it calls networkLoadImage(imageView). The view has already been reassigned, so that call fetches whatever URL the tag holds now, a load that the view's own current request probably already handles. onException calls networkLoadImage unconditionally, with the same problem. Both paths fire extra network requests for recycled views. I drop the else branch so a mismatched response does nothing.

In onException, I guard the network load with urlOrCode.equals(imageView.getTag()). That is the comparison that fits here, because the exception path has no response key. I keep onLoadedError for urlOrCode unconditional. The listener is told about its own URL failing either way, and the comment should say that a moved-on view starts no load. A test should cover three cases. First, a response whose key differs from the tag triggers no network load. Second, an exception with a changed tag triggers none but still calls onLoadedError. Third, an exception with a matching tag still loads.